In the preview activity's photo-loading loop, the local variable that holds each row's _id is named app_idx. The other per-row values are named app_regdate_local, app_comment and so on, and app_idx reads like one of them, which it is not. It only makes sense thanks to a comment explaining that photoselectidx is compared against it. The name should say it is the photo's id, so the comment is no longer needed and the selection check reads clearly.

The loop walks the cursor and reads column 0 into app_idx. It passes that value to the galleryphotoinfos constructor and compares it with photoselectidx to find the selected photo and capture its app_regdate. The name suggests an app-level value like the others prefixed with app_, so a comment explains it. I'd rather the name carry that meaning. Renaming it to photo_idx matches what photoselectidx is compared against, and the explanatory comment above the if becomes redundant, so I drop it. This is a pure rename: no values, column indices or control flow change. The only visible difference is that the "ERRRO" log line now concatenates photo_idx, which prints the same value.

Editing the comment alone would be the smaller step, but it leaves a misleading name wherever the variable is used. The same cleanup is going into the other activities and list adaptors: button variables and holder fields named batterywifiinfoclick, listenlang and listenlang2 become names that match their view ids. Those renames are independent of this one. There is no behaviour to test beyond the file compiling. A quick check that selecting a photo still lands on the same index, with selphoto and app_regdate set as before, confirms nothing shifted.